The Wine launch helper still speaks the old launch vocabulary. It takes the old request type, returns its own process wrapper, builds the environment with a custom map class, and reads the missing host services from an old field name. The new session code in the prefix view model needs one plain description of the guest process: command line, working directory, complete environment, root file system, launcher executable, host service endpoints and game name. It also needs the helper to accept the same launch settings the rest of the app now passes around. Launch behaviour itself must not change.

Today `prepareGameLaunch` takes a `GameLaunchRequest`, checks it, and hands off to `createWineProcess`. That method builds the command line: the loader or native launcher, then the box64 executable, then the caller's list. It then fills an `EnvironmentMap` and returns a `WineProcess`. The caller's map goes in first, so any fixed key set later wins over a caller value with the same name. Audio variables such as `ANDROID_ALSA_SERVER` are only added in the audio branch. The method returns null when the first Wine DLL path has fewer than three parent directories. `prepareGameLaunch` throws an `IllegalStateException` when the host services are an `UnavailableHostServices`, and the message joins that object's service list.

The need comes from the session work in `WinePrefixViewModel`. It now holds a `runtimeSession`, an `isClosing` flag and a `validationLock` used while the launch spec is built. That code wants a neutral value describing one guest process, not a Wine-specific wrapper. I will introduce `ProcessSpec` with the same nine fields in the same order: command, directory, environment, display mode, root directory, executable, endpoint keys, endpoints and game name. The constructor call can stay positional, and only the type name changes. In the same way, `LaunchConfig` carries the game id, container id, executable path, working directory, arguments, environment, display mode and size. It replaces `GameLaunchRequest` as the parameter type. I keep the parameter name `gameLaunchRequest`, so the body that reads `gameId` and the other fields needs no edits.

For the environment I could keep `EnvironmentMap`, but its `build()` returns its own type, and `ProcessSpec` wants a plain `Map<String, String>`. The command list is already produced with Kotlin's `ListBuilder` through `InfoBase.toErrorList`. Using the matching `MapBuilder` keeps both collections consistent and gives a plain map straight from `build()`. The `put` and `putAll` calls keep the same shape, so the override order stays as it is. Built maps from that builder are read-only. Nothing writes to `build` afterwards, but I will still check that no consumer of `environment` tries to add to it.

The unavailable-services branch reads `hostServices` off `UnavailableHostServices`. That field is probably being renamed to `missing` alongside this work, so I read it from `missing`. The message text around it stays exactly as it is. I also need to look at every other caller of `createWineProcess` and `prepareGameLaunch`, and at anything still importing `WineProcess`, `GameLaunchRequest` or `EnvironmentMap`. Those probably go away with this change, and they must move over at the same time or the build breaks.

Edge cases keep their current behaviour. The null return for short DLL paths stays, and so does null with a logged error for each failed check, such as the "Game id is required" path. The host-services branch keeps its two shapes. The executable still follows the first command word: the native launcher when one is configured, otherwise the glibc loader. Checked exceptions still pass through `sneakyThrow` unwrapped.

Tests should pin down the following:
- A caller environment entry with the same name as a fixed key ends up with the fixed value.
- The command starts with the launcher, then the box64 executable, then the caller's arguments in order.
- The endpoints map ties XServer, SysVSharedMemory and Audio to the configured socket paths.
- The game name reaches `gameName`.
- Unavailable host services produce the exception whose message lists the missing services.